The analytics helper calls the Umeng SDK through cryptic names such as a_2.a, a_2.b, MobclickAgent.a and MobclickAgent.c, with bare literals like 1. Nobody can tell which SDK call each helper makes, so it is hard to review or maintain, or to match against the SDK documentation. The helper should call the SDK's readable public API. Each helper method should do what it does today, and callers should not change.

Today initAnalytics makes three calls on a_2 in a fixed order: an init with the context, the literal 1 and null, then a(false), then b(true). The session, page, exit, error and flush helpers each forward to a one- or two-letter MobclickAgent method. The adapters in the same project are moving from a_2 and holder.a/c to CommonAdapter, ViewHolder and convert. So I am moving this class to the named UMConfigure and MobclickAgent members too, rather than wrapping the cryptic calls in comments.

The mapping is UMConfigure.init with DEVICE_TYPE_PHONE (probably the named form of that 1), setLogEnabled(false) and setEncryptEnabled(true). I keep the order the comment promises, and keep both boolean values exactly. The session calls map to onResume and onPause, reportError keeps the context and throwable, and flushLogs becomes onKillProcess. trackPage taking onProfileSignIn and saveOnExit taking onProfileSignOff look odd next to the helper names, so that pairing needs a check against the SDK. The public helper signatures stay as they are, so callers are untouched. A check should confirm that the class compiles against the SDK, and that init still runs before the log and encrypt settings with the same arguments.